Several custom views read their XML attributes from TypedArrays using bare numeric indices such as 0 through 6. These indices only hold while the order of entries in each styleable stays the same. If an attribute is added, renamed or reordered, values are read into the wrong fields without any error. Every attribute read should be tied to the attribute it actually means.

In RightHandProgressBarNode the constructor reads the NewstreamProgressBar styleable by position. Index 1 gives the circle radius, 5 the segment width, 3 the line width, 6 the side padding, 0 the centered flag, 2 the colour and 4 the ratio. This works only because those numbers happen to match the order aapt assigns today. I'll replace each number with the generated constant it stands for, for example R.styleable.NewstreamProgressBar_progressCircleRadius. That makes the mapping explicit, and a renamed or removed attribute becomes a compile error. Adding a comment that records the order would still drift. The defaults and the try/finally recycle stay exactly as they are.

The same pattern appears elsewhere. NewstreamProgressBar reads the same styleable. CircleWrapLayout, ChevronCrossDrawable, BBCNewsImageView and MaskLayout do it too, and so does the font lookup in CustomFontLayoutInflater, where index 0 becomes FontFamily_android_fontFamily. I'll convert all of them together. While doing so I need to check that each constant is the one the old index actually resolved to, so behaviour doesn't change. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.